Tab3Frament's delete-confirmation dialog code still casts `builder` to `QMUIDialog.MessageDialogBuilder` every time it adds the "删除" action or shows the dialog. The casts are noise. The code should read plainly, the same way the permission and barcode helpers are being tidied, and behaviour must not change.

In the item click handler of Tab3Frament, the dialog builder gets an action added with `((QMUIDialog.MessageDialogBuilder) builder).addAction(0, "删除", QMUIDialogAction.ACTION_PROP_NEGATIVE, ...)`. The same cast is written again for `.show()`. The declaration of `builder` sits above these lines, and I need to confirm it is already typed as `QMUIDialog.MessageDialogBuilder`, or a type that exposes both methods. If it is, the casts do nothing. They only make the code look as if the variable had a weaker type. The earlier action that just dismisses the dialog probably calls `builder` without a cast, which points the same way.

I plan to remove the two casts and call `builder.addAction` and `builder.show()` directly. The listener bodies stay the same, including the comment about `position` being captured when the dialog opens. This matches the cleanup in PermissionHelper and the zxing callers, where fully qualified names become imports. If the declared type turns out not to be the builder, I will fix the declaration instead of keeping the casts. A compile check plus a manual tap-delete is enough to confirm that the dialog still shows and still deletes the right item.